The comment above addImage in the AppTest base class talks about "photo jobs" where it means the photo tests. That wording is wrong and confuses anyone reading the helper. The comment should say "photo tests" so it matches what the helper is used for.

In AppTest, addImage writes the given bytes to a file in mediaDir and sets its last-modified time to imageStamp plus 1000, raising imageStamp by 1000 each call. That makes the file the newest one, so it is the image the camera or album hands over next. The comment describes this correctly. The one mistake is that it calls the callers "photo jobs" when they are the photo tests, where the file name stands for the foods. "Jobs" probably comes from older wording and no longer matches how the test suite is described.

The fix is a one-word change in the comment, with no change to behaviour. The signature, the default bytes and the timestamp handling all stay as they are. Since nothing runs differently, no new test is needed. I will probably also search the other test files for the same "photo jobs" wording so the terms stay consistent.